Several extractors whose container format is unknown each repeat the same do-nothing body: sniff returns false, init and seek do nothing, and read returns -1 at once. The same behaviour is copied into each class. It should live in one place so the copies cannot drift apart.

Right now TertiaryExtractor implements Extractor on its own, and so do UriExtractor, UriHandlerImpl and ExtractorImpl. Each one writes out the same four methods: sniff returning false, empty init and seek, and read returning -1. DefaultExtractor already has this exact behaviour and its javadoc says the same thing, but it is declared final, so nothing can reuse it. I can either add a new abstract base or open up DefaultExtractor. Opening DefaultExtractor is simpler because its body is already the shared one. I drop final from it and note in its javadoc that the other unknown-container extractors extend it.

TertiaryExtractor then becomes an empty final subclass and no longer needs the IOException import. Its own behaviour does not change. The other classes keep their static factory constants and, for ExtractorImpl, the flags field and constructor. One thing to watch: each subclass inherits DefaultExtractor's static FACTORY. Calling it through a subclass name resolves to DefaultExtractorFactory, which could mislead callers, so that probably deserves a look. UriHandlerImpl declares its own FACTORY, which hides the inherited one. A test should check that each subclass still answers sniff with false and read with -1.